Tapping a headline in the news list should open the news detail pager at the tapped story. Today the list launches that screen only by its class name as a string. The launch should be a real, compile-checked reference, and a test should prove the pager shows the chosen story.

Right now the item click handler in NewsActivity2 copies the list into ResourceTaker.ltNewsBean. It then starts NewsAllDetailActivity through setClassName with a literal string and a bare "pos" extra. A comment says it is named, not referenced, until the pager is in the build. The pager is now part of the build, so I want a direct class reference in the Intent. That way a rename or a missing activity fails at compile time and not at tap time. I also want to use the activity's own EXTRA_POS key, so the sender and receiver cannot drift apart. That key probably still resolves to "pos", since the existing test reads it that way and should keep passing.

The current test only checks the Intent: the component name, pos 0, and the first bean's id of 301. I'll extend it to build NewsAllDetailActivity from that same Intent with Robolectric and idle the main looper so the first page binds. It should then assert that tvNewsTitle shows "Reds go top" and tvNewsTitleBar shows "News". This pins down that the position and the shared list really reach the pager and render the tapped story.